Each screen names its "here is the loaded data" callback differently: showConsultation, showRecords, showCategories and so on. The divider decoration is also imported from several different packages. Presenters should be able to push data through one shared view call, and every screen should use one divider class.

In this fragment, showConsultation takes a ClinicGroup. It puts the provider into the layout's model and hands the services to the adapter. The divider comes from recordviews.ThemedDividerDecoration. The sibling screens do the same job under their own names: showRecords, showCategories, showOptions, showWelteTor. One of them also imports the divider from its own package. So a presenter has to know the concrete view type to deliver data, the way SessionPresenter casts to ReminderView. I want the common DataView<T> to declare showData(T) with a default, and each screen to override that one method.

For this file, that means renaming showConsultation to showData. The body stays the same: binding.setModel gets the provider, and adapter.setItems gets the services. The divider import moves to the single app.ui.decoration.ThemedDividerDecoration. Whatever presenter drives this screen probably still calls showConsultation, and that call needs to change. Since DataView gives showData an empty default, a missed override or a wrong generic type would fail silently. A test should check that the presenter's data reaches the binding and the adapter through showData.